The follow feed in FollowFragment has three problems. Scrolling down before any post has loaded can crash, because the new-post check reads the first post. The pull-to-refresh spinner can stop while recommended users are still loading. The post and user caches can save inconsistent data, or fail, when the lists change while a save is in progress. The feed should stay stable on an empty list, show the spinner until everything has loaded, and cache coherent snapshots.

The scroll listener calls checkNewPost whenever delta is at least 150, no animation is running and no refresh is running. The comment right there already says it needs at least one loaded post, because checkNewPost reads posts.get(0), but the condition never checks for that. With an empty list, for example on first load or after a failed request, this probably throws. I add a posts.size() > 0 guard next to the other conditions rather than inside checkNewPost, which keeps the method simple and matches the comment. In the post-loading callback, refreshLayout.setRefreshing(false) runs as soon as posts come back, even when loadingUsers is still true. The spinner then stops while the recommended-user request is still running. I make that call depend on !loadingUsers. The new-post hint logic stays inside the isRefreshing block, so it still shows. The user-loading path probably clears the spinner when it finishes, and I need to check that it does, or the spinner could hang.

savePostCache and saveUserCache copy posts and recommendUsers inside the worker lambda. The worker thread then reads lists that the UI thread may change at the same time, which can give a torn snapshot or a ConcurrentModificationException. I take the copy on the calling thread before posting. The trimming to 20 posts and the serialisation stay on the worker. A test should cover scrolling with an empty posts list, refreshing while users are still loading, and saving while the lists change.